If the user leaves the splash screen during its two-second wait, the delayed jump to the intro or main screen still fires afterwards. Closing the splash before the timer ends should stop that navigation, so the app does not open a screen nobody asked for.

Right now SplashScreenActivity creates an anonymous new Handler() and calls postDelayed with a 2000 ms runnable. That runnable opens the intro on first use and MainActivity otherwise. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out during the wait, the activity is destroyed, but the runnable still runs and starts the next screen. It also keeps the dead activity alive until then. The comment even says it is not cancelled.

I'll hold one Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Tracking a boolean flag inside the runnable would also work, but it leaves the runnable queued and the activity referenced, so removing the callbacks is cleaner. The registration and find-password screens get the same onDestroy cleanup for their countdowns.

Auto-login is started before the delay, and it is not tied to the handler. A test should finish the splash before the delay ends, advance the looper past it, and check that no next activity was started.